The auth use cases are out of step with the platform and repository APIs they depend on. The token repository now exposes the JWE and cookies as properties instead of getter functions, and URL resolution takes a differently named parameter. The logout code no longer compiles against these. It needs to be brought up to date while keeping its behaviour the same.

Right now LogoutUseCase does two things against the old API. It checks whether the user is already logged out by calling tokenRepository.getJWE() and comparing the result to null alongside the session's isAuthenticated flag. It also builds the base URL for cookie clearing by calling platform.core.resolveUrlWith with a relativePath argument. The repository and core APIs have moved on. The JWE is read as a property, and the resolver's parameter is now called path. The sibling use cases are being updated the same way: the registration attribution, the JWE success handler and the login and registration web callbacks.

The fix is a mechanical rename at both call sites. The logic stays as it is. Logout is skipped only when the session is unauthenticated and no JWE is present, and an empty path still resolves to the current base URL, so cookies are cleared for that host. I don't want to rework any of this here. The existing logout tests should still pass once they are adjusted to stub the JWE property instead of the getter. Those tests should pin down the already-logged-out short circuit and check that the cookie clearing receives the resolved base URL.